The Dispatcher's modifier-chain traversal refers to the modifier node type by the unclear name u1.q_2, and nearby code uses u1.o_2 and u1.r_2 in the same way. A reader cannot see that these are Compose's Modifier.Node, Modifier and Modifier.Companion. The wanted outcome is that the traversal declares its nodes, delegates and fallback stack as androidx.compose.ui.Modifier.Node, matching the other dispatch and modifier files, so the code reads as ordinary Compose code. Traversal behaviour must not change.

When p0 is positive and the node is idle and passes its other checks, the Dispatcher walks the modifier chain. It casts f0.g to the node type, and it walks on only if bit 0x100 is set in that first node's C. It then visits each head whose B carries 0x100. A t2.p_2 node gets F0 called. A t2.l node is expanded into its delegates through O. The first matching delegate becomes current, and any further matches go onto an h1.e_2 vector that starts with 16 slots and is created on demand. Every local for head, current, delegate and stack, and the element type of arrayOfNulls, is typed as u1.q_2. That name hides the fact that these are Modifier.Node instances.

The fix is a type rename only. I replace u1.q_2 with androidx.compose.ui.Modifier.Node in the cast, the nullable locals, the h1.e_2 type argument and the arrayOfNulls call. I keep the fully qualified name rather than adding an import, because DispatchingAction and SwitchAction use the fully qualified form for the same pattern. I leave the bitmasks, the delegate count, the 16-slot capacity and the stack logic alone, since this is a naming cleanup and not a change to behaviour. The t2.l, t2.p_2 and h1.e_2 names stay as they are, because what they really are is not clear enough to rename them with confidence.

The rename has to happen across the whole project together, covering the node subclasses, the Modifier.Companion users and the Modifier-typed fields and parameters. If it does not, the casts and the class hierarchy will not line up. Any file still importing u1.o_2, u1.q_2 or u1.r_2 probably needs a look. A test should show that the same nodes receive F0 in the same order before and after the rename, including the case where the first node's C lacks 0x100 and no node is visited.